The top bar's option button is supposed to appear only on screens that actually build a right-side menu, such as the estimate list. Today the Leads list shows it even though there is nothing behind it, which is confusing. Hide it there. The shared-screens test should confirm it stays hidden on Home, Clients and Leads, and still appears and opens the menu on Estimates.

LeadListFragment sets up its NormalTopNavigationBar by calling the superclass and then setting the "leads" title. It never turns the option menu off, so whatever the shared base list does by default decides whether flOptionMenu shows. For Leads that default probably means a visible button with no right menu behind it. The smallest fix is to call setShowOptionMenu(false) after the title in that fragment. Changing the base class default might affect the estimate list, which relies on the button being shown.

The existing test, listOptionButtonOpensTheRightMenu, only checks the estimates case. I'll extend it to first open HOME, CLIENTS and LEAD through SalesTestSupport.open. For each, it asserts that the flOptionMenu inside flContainer is not shown, using assertFalse with the enum name so a failure says which screen broke. Then it carries on with the estimates check as before. I use isShown rather than the raw visibility so that a hidden parent counts as hidden. Home and Clients probably already pass; checking them guards against regressions.